The null-check calls in this UI code go through our own helper class, NullChecks, while other files use different helpers for the same job (h3.Intrinsics, lang.Checks). Every one of these checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so the code reads consistently and no longer depends on the scattered helpers.

In FoldFunctions, the two fold branches (case 3 and the one that follows) check their parameters with NullChecks.checkParameter, passing "acc" and "element" as the names. These are plain non-null parameter checks, and Intrinsics.checkNotNullParameter does the same job with the same arguments. So I replace the import and the four calls and leave the names as they are, because the names end up in any exception message. Nothing else changes. The string join still skips the leading separator when the accumulator is empty, and the context merge still removes the element's key before adding the element.

The same swap applies across the package. Where a helper checks a value returned by a call, such as NullChecks.checkResult after toLowerCase, the matching method is Intrinsics.checkNotNullExpressionValue, not the parameter version. Other files use lang.Checks.checkParam or an unclear h3.Intrinsics.e, and those move over the same way. Once nothing uses the old helpers I can probably drop them, but I still need to check for other callers first. A test should confirm that passing null for acc still throws and that the exception names the parameter "acc".